The scope-closing lambda does not build against the public Koin library. It reaches into fields of `Scope` with unclear names (`h`, `d.c`, `b`) and into a registry and logger type, `vk.b_2`/`tr.a_2`, that Koin does not expose. It also calls a `ParametersHolder` constructor that Koin does not expose. I want the class to compile against stock Koin, and closing a scope should still release it properly.

`ScopeCloser` switches on `kind`. In `invoke` returning a value, kind 0 wraps the scope in a `ParametersHolder` built from a one-element list. Any other kind pops the top of the scope's private parameter stack `scope.h`, or returns null when it is empty. In the void path, kind 1 copies by hand what closing a scope does: it logs through `scope.d.c`, fires callbacks, drops instances and removes `scope.b` from `registry.c`. Any other kind clears `scope.h`. None of these members belong to Koin's public API, so the class cannot build.

For kind 1, calling the public `scope.close()` does the same teardown, so I use that rather than rewriting the logging and registry removal. For kind 0, I pass `null` as the second argument to `ParametersHolder`. That argument is probably the indexed-values flag, and I should check its signature. The parameter-stack branches have no public equivalent. As far as I can tell nothing builds those kinds, but that still needs a check. The value-returning default will return null and the void default will do nothing. I keep the old bodies as comments for reference. A test should check that kind 1 leaves the scope closed with its instances released, and that kind 0 returns a holder whose only value is the scope.